Our AES key-wrap cipher only handles keys whose encoded length is a multiple of eight bytes. Wrapping something like a short HMAC key, for example 5 or 20 bytes, does not work. Such keys should be wrapped with the padded key-wrap scheme of RFC 5649. The output must match what SunJCE's "AES/KWP/NoPadding" produces, and unwrapping must give back the original bytes, so we interoperate with other providers.

Right now the wrap test only covers a secret whose length is a multiple of eight bytes. That is the plain RFC 3394 path, and it checks that our Cipher round-trips through WRAP_MODE and UNWRAP_MODE. RFC 3394 can't represent any other length. The fix is to choose the scheme from the key length: use plain wrapping when the length is a multiple of eight, and the RFC 5649 padded variant otherwise. I'd rather not add a separate transformation for callers to pick, because the existing cipher would still fail on odd keys. Unwrap then has to tell the two schemes apart. It probably does this from the integrity value recovered during unwrap, and it must use the stored length to strip the padding. There are two edge cases. A 5-byte key pads to a single 64-bit block, which RFC 5649 handles as a single-block special case. A 20-byte key pads to several blocks.

While I'm in this code, the CTS mode class is being renamed to CtsMode and now takes a constructor argument. The mode-matching tests pass null for it, and other callers of the class will need the same update. The new test wraps 5- and 20-byte HmacSHA1 keys. It asserts byte equality with SunJCE's AES/KWP/NoPadding output, and checks that unwrapping returns the original encoding.